On the floating-population form, and on several other collection forms, editing an existing record sends the record's own id as houseId. The submitted house therefore links to the wrong house. The real house id of the record should be sent instead.

In FlowAc, when a peopleCollectBean is loaded for editing, I build a map of location ids (townshipId, communityId, gridId, regionId, buildingId, houseId), put it on tvRight1's tag, and that map is merged as-is into the request body. Right now houseId is filled from this.id, the id of the person record, not the house it belongs to. The comment even records that choice. The bean also carries a houseId field, and that is the value the server expects. The same mistake shows up in PeopleCollectAc, OverseasPersonAc and BlackHouseAc, and GatewayInfoAc has the matching error with buildingId. I'll fix them all together.

The fix is to read the bean's own houseId field and drop the misleading comment. Mapping id to houseId somewhere else would only hide the mismatch. If houseId is null, toString gives "null", just as the other fields already do. A test should open FlowAc with an existing record whose id and houseId differ, submit it, and check that the request carries the houseId value.